The view binding for the announcement text layout, like many other bindings and adapters, looks up its child views through `R.ViewIds` instead of the standard Android `R.id` class. These lookups should use `R.id` so the project compiles and resolves the view IDs declared in layouts.

Right now `LayoutAnnouncementTextBinding` looks up `content_tv`, `imageView` and `title_tv` through `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the resource generator produces, and these references will not resolve. The same misnaming runs across many files: other view bindings, the data-binding `Impl` classes that fill `sViewsWithIds`, and adapters calling `findViewById` or `holder.getView`. Every one of them needs the same rename, and possibly further files beyond the ones I have open.

I keep the lookup structure as it is and only swap the qualifier. The `missingId` labeled block still checks `content_tv`, then `imageView`, then `title_tv`, and stops at the first view that is not found, with `id` naming that view. I considered adding an alias class named `ViewIds`, but that would hide the problem and differ from what every Android tool expects. A check should confirm the project compiles, and that inflating the layout binds all three views. It should also confirm that when one view is absent, the error names its ID.